In the settings input handler, the constructor property holding the SettingsViewModel is called `nav`. That reads as if it were a navigation controller, when all it does is receive settings updates. The settings code is being cleaned up so its names match what things actually are. This handler should use a name that plainly says it is the view model, with no change in behavior.

The handler takes a SettingsViewModel, the StateHolder for the settings, and an integer `kind`. It is invoked with the raw string the user entered. Kind 0 and the fallback branch parse a float and write `primarySeconds` or `secondarySeconds`. Those two branches only act on non-empty input and log when parsing fails. Kind 1 converts the input to an int for `audioSource`, and kind 2 stores it as `fileFormat`. Every branch copies the current RecordingSettings and passes the copy to `nav.updateSettings`. The name `nav` is misleading: the object is the view model, not a router, and the nav host is already renaming its `scope` parameter to `settingsViewModel`. I'll rename the property to `viewModel` and update the four call sites.

Because `nav` is a public `val`, any external code that reads `handler.nav` or passes it as a named argument would break. I probably need to search the project for such uses. Positional construction is unaffected. The kind dispatch, the parsing, and the error handling stay exactly as they are. A test should check that each kind still writes the correct RecordingSettings field through `updateSettings`. It should also check that blank or unparsable numeric input leaves the settings unchanged.